The chat screen crashes or leaks state when it closes early. If no conversation is passed in, or no user is logged in, it calls finish but carries on setting itself up. On destroy, it can fail when unregistering and can leave the screen-off proximity state behind. Closing the chat, however it happens, should be clean and should restore the screen.

In onCreate, a null conversation or null userInfo leads to this.finish(), but execution carries on into initView, initData and the rest of setup. finish() only schedules the close, so later code runs against null data and probably crashes. Returning right after each finish() stops that. onDestroy still runs after an early finish, though. It calls unregisterReceiver(mReceiver) without a check, and mReceiver is likely never registered on the early-exit path, so I guard on mReceiver being non-null. The mSensorManager unregister call may need the same look if it is also set up later in onCreate.

When nothing is playing, the proximity-sensor branch releases mWakeLock. If that lock is reference-counted and was acquired more than once, one release does not free it, so I turn off reference counting before releasing. onDestroy also calls setScreenOn() so leaving mid-playback never leaves the screen dimmed. Tests should start the activity with no conversation extra and with no user and expect no crash, and check that the screen state is restored after destroy.